The account-box icon file imports helpers such as BasicShapes, ColorValues, IconCache and VectorIconBuilder from a bare `core` package. Other imports in the same file already use `app.core`. The project needs one consistent package, so every shared helper should resolve from `app.core`.

Right now AccountBoxIconContent imports from two packages. Applier, ColorTools and ModifierCompanion come from `app.core`. BasicShapes, ColorValues, ComposeHelpers, IconCache, IconPathBuilder, SolidFill, UiKitColors, VectorDefaults and VectorIconBuilder come from plain `core`. Other files have the same mix, and some also import from `common` or `uikit`. The shared types are being consolidated under `app.core`, so any leftover import from an old prefix probably stops resolving. That leaves this file half-migrated.

The fix is to repoint each stale import at `app.core` and leave the names unchanged, so the icon-drawing body needs no edits. I could add typealiases in the old packages instead, but that would keep two homes for the same types alive. The other files with `core.`, `common.` or `uikit.` imports need the same treatment. I still need to check that each moved type really lives in `app.core` under the same name. A compile of the whole module is the real test, and that any remaining reference to the old prefixes fails would confirm nothing was missed.